Several UI tests each check that tapping a "buy" or link button, then confirming the dialog, opens a web page in the phone's browser. Each test spells out the same dozen steps inline: pretend a browser is installed, drain earlier started activities, tap, press the dialog's positive button, idle the looper, then inspect the started intent. The copies have drifted in what they assert. I want one shared way to ask "which address does the browser get after this tap and its confirm," so the tests stay short, consistent and easy to fix in one place.

Right now the paired-devices test builds a fake browser component with an http/https VIEW filter and registers it with the shadow package manager. It empties the activity's started-activity queue, taps the "no pairing" reverse button on the dashboard, and clicks the AlertDialog's positive button. It then idles the main looper because the dialog passes the tap on in a message, and checks that the intent is non-null and that its data string equals no_pairing_link and is a network URL. The webshop, widget-favourites and camera tests repeat nearly the same sequence. Some read the main activity's shadow and one reads the application's. Some check ACTION_VIEW and some don't. MoreScreensFragmentTest already has a private pageInTheBrowserAfter(main, tap) that does this for one caller.

I'll move that helper into KnownUserApp as a static pageInTheBrowserAfter(Runnable tap) that returns the opened address. It takes no activity, so it probably has to read started activities from the application shadow. That view catches launches from any context, which the widget test already relied on. The helper should own the not-null assertion and the network-URL check, so callers that only care that "some page opened" can just call it. Callers that expect a specific link compare the returned string. Here that's assertEquals against no_pairing_link around the dashboard tap.

I still need to check that draining started activities inside the helper covers what the main menu opened at startup, whether it is recorded on the activity or the application. I also need to check that the ACTION_VIEW check some tests had stays inside the helper. Once the shared helper exists, the private copy and the unused URLUtil import go.